The recruitment crawler for 51job and Zhilian has three problems. First, the 51job page count uses integer division, so when the result count isn't a multiple of 30 the last partial page of listings is never crawled. Second, when a company's detail page can't be fetched, the empty result is still written to the task table and the shared table and pushed to the UI. Third, "refreshing" an outdated stored company just deletes it and re-inserts the same old data, so it never actually gets updated. Every listing should be reached, failed fetches should be skipped, and stale records should be replaced with current data.

Right now `SearchEngine_ZhaoPin.totalPageNum51job` is set to `totalResultNum/30`. That floors, so any remainder is dropped: 31 results yield one page and 29 yield zero. The check right after it, which clamps `totalResultNum` when `totalResultNum/10` exceeds the page count, then works from that undercount. I'll change it to a ceiling, `(totalResultNum+29)/30`, and leave the clamp as it is. With this, 0 stays 0, 30 stays 1, and 31 becomes 2. I'm not changing anything about the Zhilian page count in this file.

In both the 51job and Zhilian branches, a company not yet stored gets `cm` from `WebModel_ZhaoPin.getDetailPage_51job` or `getDetailPage_zhilian`. `cm` is then passed straight into two `Dao.insertCompanyInfo_ZhaoPin` calls, for `MainFrame.taskTableName` and `"companyInfo_ZhaoPin"`. These detail fetchers can probably return null when a page fails. In that case we either insert an empty row or fail partway through. So I'll wrap both inserts in a null check. The later `SwingUtilities.invokeLater` block, which pushes the row and counters to the page, also needs the same guard so a missing record never reaches the UI.

I could make the fetchers throw instead of returning null. But every crawler in this family uses the same call-site pattern: the JianZhu, NongLinXuMu, HuaXueHuaGong and WuJin product crawlers are getting identical guards. Keeping the contract as "null means nothing fetched" and checking for it where it's used is less disruptive and stays consistent across them.

The stale-record path runs when the stored row has aged past the freshness condition. It deletes the row by `cm.getId()` and then re-inserts `cm`, which is the very object just loaded from the database. So nothing is ever refreshed. I'll call the matching detail fetcher again after the delete, with `companyName` for 51job and `companyName, publishDate` for Zhilian. I'll only replace `cm` when that result is non-null. If the refetch fails, the cached model is put back, so the delete never leaves the shared table missing a company. In this branch `cm` came from the database and is never null, so the task-table insert that follows is unaffected. The UI guard is a no-op here.

Tests should pin down several things:
- The page count for 0, 29, 30, 31 and 60 results.
- A new company whose detail fetch returns null causes no insert into either table and no UI update.
- A stale record whose refetch succeeds is replaced by the fresh model in `companyInfo_ZhaoPin` and still lands in the task table.
- A stale record whose refetch returns null is re-inserted unchanged rather than lost.

I should still check whether anything between the fetch and the UI guard, such as list building or JSON conversion, handles a null `cm` cleanly.